The track-load error listener is misleading. The string it receives is the URI of the stream whose status page failed, but it is named and stored as if it were HTML, and the error codes it keeps are bare numbers. It should read correctly and behave exactly as it does now.

Right now `onError(String badHtml, int errorCode)` copies its string into `podcast.lastBadHtml`, but only when `errorCode` is -3 or -1; every other code is ignored. The interface javadoc already states that this argument is the stream URI and that `errorCode` is one of the `ERROR_` constants on `LiveStreamInfoTask`. So the names and the raw literals are the problem, not the logic. I'm renaming the parameter to `streamUri`, renaming the field on the activity to `lastBadStreamUri`, and comparing against `LiveStreamInfoTask.ERROR_BAD_NUMBER` and `ERROR_BAD_HTML` instead of the literals. Using the named constants keeps this listener in step if their values ever change. Whether the constants are written in the same order as the literals does not matter, since the check is an OR.

Before switching, I still need to confirm that those two constants really are -3 and -1. Otherwise the set of codes that keep the URI would quietly change. Every other reader or writer of `lastBadHtml` probably needs the rename too, and the compiler will flag any I miss. The field stays `volatile` because the callback may run off the main thread. A test should check three things: each of the two codes stores the URI, any other code leaves the field as it was, and a null URI is stored as-is.